Several panels cast values to types they already have. Examples are `(String)` on the result of `_rscMgr.getString(...)` and similar casts on typed list elements. The compiler and IDE flag these as redundant casts, which clutters the build output and hides useful warnings. The wanted outcome is the same behaviour with these redundant-cast warnings cleared from the affected code.

In this panel, `vectorSystemsMarked` is a raw `ArrayList`. It holds one marker string per system: "managed" from `HOSTPROP_GEN_HOST_MANAGED`, "both" from `HOSTPROP_GEN_HOST_BOTH`, or "data" from `HOSTPROP_GEN_HOST_DATA`. Each of those `add` and `set` calls wraps `_rscMgr.getString(...)` in a `(String)` cast. The resource manager's `getString` probably already returns `String`, so the cast does nothing and only produces a warning. Dropping it changes no bytecode that matters. The list stays raw, so `add` and `set` accept the value as `Object` either way.

I am only removing the casts here. Generifying `vectorSystemsMarked` or `vectorSystemsConnected` would also be reasonable, but it widens the scope. Any reader that pulls from these lists would need checking, and the goal is just to silence redundant casts. The same cleanup applies across the other panels, dialogs and actions that cast `getString`, typed list `get` calls and `getCurrentItem`. Each of those needs a quick check that the source expression's declared type really matches the cast target. No new test is needed beyond confirming that the build compiles and the host property panel still shows the same markers.